Long-pressing a track on the audio screen offers little beyond sharing. There is no way to download a track for offline listening, cancel a download, remove a cached copy, or control playback of that track from the list. The screen also does not keep a live connection to the download cache, so it cannot tell which tracks are queued, downloading or already saved.

The menu should offer only the actions that fit each track's download and playback state. Downloads must keep running after the user leaves the screen, and the list should match the cache whenever the screen opens.

Today onStart starts and binds the player service and registers the receivers, and onStop unbinds the player and clears serviceBound and serviceStarting. The cache service is not bound in onStart the way the player is. When onCreateContextMenu builds the long-press menu, it has no cache state to read, so it only adds the share entry when sharing is enabled. I can't offer download or delete actions while the screen has nothing to ask about a track's cached state.

I'll handle the cache service the same way as the player. In onStart, when cacheBound is false, I start it with the AudioCache START action and then bind to it. Calling startService first matters. A service that is only bound dies when the screen unbinds in onStop, and that would kill any running download. Once it has been started, it outlives the unbind. In onStop I unbind, reset cacheBound, and set cacheService to null so the menu never reads a stale binder. Once the connection arrives and the service is in hand, I run a CacheSyncTask so the list matches the cache. Doing it there rather than in onStart avoids running it before the service exists.

The menu logic has to cope with either service being absent. If cacheService is null I use CacheItem.empty(). A track counts as "current" only when audioService is non-null, holds the same playlist, and has this index as its current track. Download entries appear only for downloadable, non-stream tracks. If the track is QUEUED or DOWNLOADING, the menu offers cancel. Otherwise, if it is not yet available, it offers "download and play" and "download". Resume shows for the current track when paused. Play shows for any track that is not current, or is current but neither playing nor paused. Pause shows only while the current track plays, and stop whenever it is current and not stopped. Rewind shows for the current track when it is not stopped, or when the player service is bound and the track has saved progress greater than zero. Delete shows only when a cached copy is available. A track that is not downloadable or is a stream still gets the playback entries.

The new entries use menu groups 11 through 19. The item-selection handler has to dispatch on those groups to the cache and player services, and I still need to confirm it does. The string resources for each label must exist too.

Tests should run the screen against a loopback HTTP server. They should check that the menu holds exactly the expected entries in each state: not cached, queued or downloading, cached, current and playing, and paused. They should check that a download started from the menu finishes after the screen is stopped. They should also check that deleting a cached track brings back the download entries.